The launch paths that open the gallery, frame detail and calendar screens tag each launch with a "key_from_where" integer. Those integers are bare literals (1, 4, 5, 6, 11, 13, 31, 34 and others), repeated across several activities. The screens that receive them must compare against the same magic numbers. Nothing ties a number to its meaning, so a typo or a mismatch silently sends a user down the wrong flow. I want every sender and receiver to use shared, named values for these origins, with no change at all in which screen opens or how it behaves.

In `MainMenuActivity` the URL handler switches on a category. For 100, 200 and 300 it reads `sizeid` from the URL. If `Utils.isTodayUpdateInMainPage` reports that "PRINT_UPDATE" has not been refreshed today, it runs `TaskGetPrintSizeInfo(true, sizeid, n)`. Otherwise it starts `FolderGalleryWithUboxActivity` with `key_size_id` and `key_from_where` set to n. Here n is 4, 5 or 6. The pack cases put 13 or 11 into `key_from_where` alongside `key_count` 30 and `limit_type` 2, and the gift case puts 31 with `key_count` 50. The frame branch sends 1 to `FrameDetailActivity`, and the calendar branch sends 34 to `CalendarDetailActivity`. None of these numbers explains itself. The receiving side is no clearer: `FrameDetailActivity` defaults the extra to 2 and branches on 1, 2 and 3.

The underlying problem is that the sender and the receiver agree on a protocol that exists only as duplicated literals. `TimesaleContentActivity`, `DesignSelectActivity` and `AccessorySubListActivity` send the same values independently. If any one of them drifts, nothing fails to compile and no error appears. The user just gets the wrong title, the wrong option map or the wrong analytics label. Worse, `FrameDetailActivity` builds only one of its two option maps depending on whether the origin is the frame value. A wrong number there probably leaves the map it later uses as null.

I am going with a single set of named integer constants on `GlobalConst`, one per origin. The origins are frame (1), accessory main (2), accessory sub (3), print size (4), polaroid print size (5), square print size (6), square pack (11), polaroid pack (13), simple book (22), gift pack (31) and calendar (34). Every sender and every comparison uses these names. An enum would be more type-safe, but it would force a change to how the value travels through `Intent` extras and through the `TaskGetPrintSizeInfo` constructor. It would also risk breaking any code that compares or persists the raw int. Plain int constants keep the wire format identical while giving each value one definition. The polaroid names carry an unusual spelling. I will keep it consistent everywhere rather than mix spellings, because a mismatch there would just be a compile error.

The essential constraint is that every constant equals the literal it replaces. The numbers are not contiguous: they jump from 6 to 11, 13, 22, 31 and 34. That suggests other origins exist elsewhere in the project, and I must not renumber or compact them. Two different pack cases share 13 and two others share 11, so they should map to the same constant rather than get distinct ones. Numbers used for other purposes stay as they are, including `key_category` values such as 100, `key_size_id` values, counts and `limit_type`, because they are not origins.

This touches more than the main menu. `FrameDetailActivity` needs its default value and all of its comparisons switched over. `TimesaleContentActivity`, `DesignSelectActivity` and `AccessorySubListActivity` need their senders switched and the import added where the class sits in another package. `MainMenuActivity` is probably in the same package as `GlobalConst`, but I should confirm that. Receivers I have not touched, such as `FolderGalleryWithUboxActivity`, `CalendarDetailActivity` and `AlbumGalleryActivity`, still need a look for literal comparisons against these values.

A test should pin each constant to its historical number, so that a later edit cannot shift one unnoticed. It should also check that each main-menu route still produces an intent whose `key_from_where` matches the old value. Another check is that `FrameDetailActivity`, launched without the extra, still behaves as the accessory-main origin.